In the patient-switching list, a patient whose relationship type is not one of the known codes "1" to "6" shows whatever relationship tag the reused row last displayed. The wanted outcome is an empty tag for these patients, so no wrong relationship appears.

The adapter's `when` on `it.relationshipType` sets `stv`'s text for the string codes "1" through "6" and has no fallback. Rows in a recycler list are reused, so for any other value, including null, the tag keeps the text bound for an earlier patient, such as "孩子". The comment above the `when` even records that other values leave the previous text. This is a view-reuse bug, not a data problem.

The fix is an `else` branch that sets `stv` to an empty string, and the comment changes to say unknown values clear the text. I could hide the view instead, but that would mean restoring its visibility in every other branch. An empty string matches how the name field is always overwritten. Whether an empty tag still shows a background is probably worth a visual check. A test should bind a row with code "6", then rebind it with an unknown code or null, and expect empty tag text.